The request type codes are written as bare integers such as 629, 628 and 112. The same values appear both where requests are issued and where handlers check msg.what. These numbers say nothing about their meaning and are easy to mistype or let drift apart. Each code should be referenced by a meaningful shared name so senders and receivers stay in agreement.

In FragmentMine, handleSuccess checks msg.what == 629 to spot the basic user info response and casts msg.obj to UserBriefBean. The code that sends that request sets the same number on its own side. Nothing links the two copies of 629. If one is renumbered or mistyped, the handler quietly stops matching and tempBean never gets set. The codes already travel through RequestThread, so I will refer to the named constant RequestThread.userInfoBasic here and import the class.

The alternative is a local constant in each fragment. That would still duplicate the value, so I prefer one shared definition that both the Net* senders and the fragment handlers use. I need to check that RequestThread.userInfoBasic really equals 629 and that the request sender uses it as well. Otherwise user info will stop loading. Other handlers (cart count 112, categories 628, live 607/609/674, home 621/622) need the same treatment. A test should confirm that the basic user info message still fills tempBean.